When a zip payload is converted to XML, each entry's comment is lost. The converter reads the archive as a stream, and a stream only gives the local entry headers, which carry no comment. Entry comments hold the entries' property lists, so anything downstream that depends on those properties gets nothing. The unzip path should hand each entry to the per-entry processing with the comment it has in the archive. Archives without comments, or without a readable end-of-archive record, should still convert as they do today.

Right now the conversion wraps `cont.MSGpayload` in a `ZipInputStream`. It loops over `getNextEntry()` and passes each `ZipEntry` to `unzipEntry`. `ZipInputStream` fills in name, sizes and the like from the local file header. A comment is stored only in the central directory at the end of the archive, so `zEnt.getComment()` is always null here. Whatever `unzipEntry` does with the comment, it never receives the property list. I could switch to `ZipFile`, which reads the central directory. But that needs a file on disk or a channel, and the payload is already fully in memory as a byte array. The simplest path is to parse the central directory myself and keep the streaming loop as it is.

The plan is a small static helper that wraps the bytes in a little-endian `ByteBuffer`. It scans backwards from `length - 22` for the end-of-central-directory signature 0x06054b50. From that record it reads the entry count at offset 10 and the directory offset at offset 16. It then walks the central headers, reading the name, extra and comment lengths at offsets 28, 30 and 32. The name starts at 46, followed by the extra field, and then the comment. It maps name to comment as UTF-8 strings. In the loop I call `setComment` with the looked-up value before `unzipEntry`. A missing key gives null, which is what the entry had anyway. If no signature is found the map stays empty and behaviour is unchanged.

There are caveats. Unsigned shorts need masking. Names are decoded as UTF-8, which matches how `ZipInputStream` decodes names by default, so the keys should line up. ZIP64 archives and names in other charsets are not handled. A comment containing the signature bytes could mislead the backward scan, but that is unlikely. Tests should cover an archive with per-entry comments, an archive with none, and a non-ASCII name.